The global room message list no longer builds: the collector that handles fetched history does not match how `loadMessageEntities` is now declared on `RoomMessageViewModel`. Fetched pages must still be converted and delivered, as a refresh or as an appended page, so paging keeps working.

Today `FetchGlobalMessageCollector.emit` casts the emitted value to `List<V2TIMMessage>`. It then calls `viewModel.loadMessageEntities` on the instance and passes it `RoomMessageListTypeOneObserver` when `refresh` is true, or `RoomMessageListTypeThreeObserver` otherwise. `loadMessageEntities` is probably now reached through the `RoomMessageViewModel` class rather than an instance, and it takes a callback of type `(List<MessageEntity>?) -> Unit`. The instance call and the bare observer argument no longer type-check.

I'll call it through the class and keep the refresh choice as it is, so refresh still gives source 1 and a later page source 3. I'll cast the chosen observer to the function type, which needs the `MessageEntity` import. That cast is unchecked, so each observer must really be invocable with that signature, or it fails at runtime; that still needs a look. Other callers, such as the live-message path in `GlobalMessageFragment`, probably need the same fix. A test should check that a refresh reaches the type-one observer and a next page reaches the type-three observer.